When a user picks a school from the search list and then edits the name by hand before saving, the profile keeps the picked school's id. The saved profile then carries a name that no longer matches that id. A hand-edited name should be saved with an id of "0", the same as a school typed in without picking.

In the school search screen, tapping a result probably stores that school's id and fills in the name field. The save button then hands both the name and the stored id back to the profile screen. Nothing clears the stored id when the text changes afterwards, so the old id travels with the new name to /user/updateUser. The fix I have in mind is to drop the id whenever the text no longer equals the picked name. Checking at save time whether the current text still matches the picked entry seems more robust than watching every keystroke. That way re-typing the exact same name still keeps the id. The profile screen probably then needs to send "0" when no id comes back, and I still need to check what it sends today.

The test opens the profile from the mine screen and types "实验". It waits for two results and picks the second. It overwrites the name with "上海市实验中学" and saves, then waits until shoolname2 shows the new name. After saving the profile it checks that the stub server's user has that school and a schoolId of "0". The existing test already pins down that a pick left unedited keeps its id.